The bottom sheet section list does not work as intended. Each section row is inflated from the generic list header layout instead of a layout meant for a bottom sheet section. The adapter also reaches into its base adapter and binding under names that no longer match how those members are exposed. The nested item adapter and the options fragment are being reworked at the same time. The section adapter needs to build and bind its rows correctly. Tapping an item should still report the right section and item indices to the options screen.

Today `BottomSheetSectionAdapter.onCreateViewHolder` inflates `R.layout.list_header` into a `ListHeaderBinding`, using an inflater built from the adapter's stored `context`. Binding then creates a nested `BottomSheetSectionItemAdapter` per row. It sets a `LinearLayoutManager` and the divider decoration, assigns `title`, and subscribes to the nested adapter's `viewEvents`. For events named `CLICK_BOTTOM_SHEET_SECTION_ITEM`, it looks up the section in `itemList` and the item in `item.sections`, then pushes an `IndexPair` into `selections`. The row should come from a dedicated section layout, `list_item_bottom_sheet_section`. The base adapter members are being reached through property-style names (`context`, `itemList`, `viewEvents`, `event`, `data`), and these probably don't line up with what the base adapter and `ViewEvent` expose. That needs checking, so I switch to `getContext()`, `getItems()`, `getViewEvents()`, `getEvent()`, `getData()` and `setTitle(...)`.

For the inflater I use `parent.context` rather than the stored context. The parent is always present in `onCreateViewHolder`, and its context carries the RecyclerView's theme. The nested item adapter makes the same move. The nested adapter and the divider still need a non-null context, so `getContext()!!` keeps the existing behaviour of throwing if it is null. The click-to-index logic stays as it is. `indexOf` still returns the first match for duplicate entries and -1 for an absent value, as the existing comment says.

The other pieces move with this. The item adapter gets its own row layout and renamed views. The fragment now reads `adapter.itemSelections` and builds the adapter with `sections` and `disposeBag`. Those names need checking against this class's constructor and its `selections` exposure. A test should inflate a section row and check that it binds its title and items. It should also check that clicking an item in the second section emits an `IndexPair` with that section's and item's indices.